On the website settings screen, reopening the service-tag picker and confirming without changing anything should leave the saved tags exactly as they were, with none dropped and none duplicated. Nothing checks this today, so a regression here could quietly change a teacher's advertised services.

The website test saves two tags, "月嫂" and "催乳", reopens the screen and checks they come back in order. The last child of the tag layout is the cell that holds add_service, which opens the picker popup. Nothing yet covers opening that picker a second time. The picker probably should start preselected with the saved tags. If it starts empty, confirming would clear them. If it merges its selection into the existing ones, confirming would duplicate them. Both would go unnoticed.

I will extend the existing test rather than write a new one, because it already has the saved state loaded. It taps add_service on child 2, finds the latest popup window from Robolectric, clicks confirm, settles the network, and asserts the layout still has 3 children, which is the two tags plus the add cell. The certification test gets a matching check: after a delete leaves [71], confirming the picker unchanged must still store [71].